In the navigation graph setup, the "photo" and "onboarding" routes build their content from generically named panel classes. From the code alone you cannot tell which screen each route shows. The content should carry names tied to the screen it serves, and behaviour must stay exactly the same.

Today NavGraphLambda builds the photo route's content as a ContentPanel taking navController and repository. It builds the onboarding content as an ItemsPanel taking repository, the page and photo callbacks, onPick, navController, onOpenSettings and currentLocation. Both are registered through ul.t_2.m, wrapped by e2.e_2 with fixed keys. The names ContentPanel and ItemsPanel say nothing about which route they belong to. The comments next to them have to do that work.

I'll add type aliases, PhotoScreenContent for ContentPanel and OnboardingScreenContent for ItemsPanel, and use those names at the call sites. I prefer this to renaming the classes, because aliases leave the underlying types and any other users untouched. Constructor arguments, argument order and the e2.e_2 keys (465058338 and 1559884771) stay as they are. Because an alias is the same type, there is nothing new to test at runtime. Compiling is the check, along with confirming that both routes still register and show the same content.